On the calendar page, when the selected date changes quickly or a reload starts while an earlier one is still running, the earlier task and record request keeps going. Its result can land after the newer one and fill the list with another date's data. Only the most recent load should be able to update the list.

Right now each load builds a new request by zipping `getTaskList(date)` with `getRecordList(date)`. The zip function clears the adapter and rebuilds it, and the chain can retry up to three times. Nothing keeps hold of the subscription, so a new load never cancels the one before it. Whichever request finishes last wins, and that may be the stale date. The subscription is probably added to `lifecycleComposite` at the end of the chain, which means finished loads also pile up in the composite until the page goes away.

I'll keep the latest subscription in a nullable `Disposable` field. Before starting a new load, I'll take the old one out of `lifecycleComposite`. In RxJava 3, `remove` also disposes it, which cancels the in-flight zip and any pending retry, and it keeps the composite from growing. `delete` would not cancel anything. Rewriting this as `switchMap` over a date stream would work too, but it means restructuring the load path, and a single field is enough. On the first load the field is null, so there is nothing to remove. Removing a subscription that has already finished is harmless. The zip-and-retry behaviour stays as it is. A test should switch dates twice in quick succession and check that only the second date's tasks and records appear, and that repeated loads do not grow the composite.